The dynamic-message screen no longer builds against the updated shared network layer, and its list loads from the general message list rather than the dynamic-message notification endpoint. It should compile again and show dynamic-message notifications, with refresh and paging working as before.

Right now the screen builds its observer with an `onSuccess` that takes a nullable `PageBean<List<DynamicMessage>>`. It fetches through `api.messageList(pageIndex, pageSize)` on the IO-to-main transformer. Other screens are being brought in line with the updated base classes at the same time. So my guess is that the observer base now declares a non-null bean, and a nullable override no longer matches it. I'll make the parameter non-null instead of adding a wrapper or a cast.

I'm also switching the call to `getDynamicMessageNotify` with the same `pageIndex` and `pageSize`. That endpoint is the one that returns dynamic-message notifications, and `messageList` probably serves a different list. The body's comment still talks about a null bean. Once the type is non-null, that branch is probably dead, and it still needs a look so the page-number logic doesn't rely on it.

A few things stay as they are. `IntHolder(0)` is still posted on every successful load, including load-more pages. The error path still ends with `finishRefresh(false)`.

A test should check three things:
- the first load and the load-more calls go to the notify endpoint with the current page arguments;
- the page number comes from the response;
- a failure ends the refresh as unsuccessful.